The coefficient editing dialog and its neighbouring panels use placeholder names that say nothing about their job. The search indices are called count1 and count2, and the layout rows are container_00 through container_03. Someone reading the lag search or the dialog layout has to trace each use to learn which index finds the lag and which finds its mirrored partner, or which panel holds which row. I want names that describe each role, so the code reads correctly the first time. Nothing the dialog does or shows should change.

The modify handler parses a lag number and a value. It then searches real_ma_lag or real_ar_lag, depending on whether Numerator_Checkbox or Denominator_Checkbox is selected. The first index walks forward until it finds the requested lag or reaches f_order. When Pairs_Checkbox is selected and the number is not zero, a second index searches the same way for the negated lag. If either search ends at f_order without a match in that slot, no_error is cleared and error 112 is raised. Otherwise the value goes into real_ma_coef or real_ar_coef at the first index, and also at the second one when pairs are requested.

Both indices are declared as count1 and count2, but neither counts anything: one is the position of the lag and the other is the position of its mirror. I plan to rename them lag_index and pair_index. The layout code below has the same problem. Four JPanels named container_00 to container_03 hold, in order, the number label and field, the value label and field, the two filter-side checkboxes, and the modify and close buttons. Calling them number_row, value_row, choice_row and button_row makes the stacking order in the BoxLayout panel readable at a glance, with Pairs_Checkbox sitting between the choice row and the button row.

I keep this to renames and leave the search structure alone. The code hints at a helper that would fold the numerator and denominator blocks into one search over a chosen array. That would be a behavioural refactor, though, and mixing it into a naming pass makes review harder. The same goes for the loop condition, which reads the array element before it checks the bound. The existing comment already says the arrays need at least f_order+1 entries. That ordering stays as it is here and deserves its own separate look. The comment about the shared ButtonGroup also mentions the index names, so it has to change with them. Otherwise it would refer to variables that no longer exist.

The same vagueness appears elsewhere, so I'm renaming those in the same pass. In FilterCoefficient, container_00, container_01 and container_02 become numerator_container, denominator_container and lists_container. In Parameters_Parks_McClellan, container_00 becomes band_panel and the prefs array becomes rows, with its explanatory comment updated to match. In Filter_Allpass, excitation is really the pole radius, as the comment above it says, so it becomes radius. In every case the value, the layout calls and the order of adds stay the same. Each rename has to cover every use within its method, or the build breaks. The compiler will catch any reference I miss, because the old names disappear.

For edge cases, the rename must not change how the indices start at zero in both branches. It also must not change the lag 0 path, where no pair search runs and only the entry at lag_index is written. The case where the first search fails still has to skip the pair search and the write, because both check no_error.

A test should confirm the behaviour is unchanged. With Pairs selected, modifying lag 2 should write the same value to the entries for lags 2 and -2. Modifying lag 0 should write a single entry. A lag missing from the array should raise error 112 and leave the coefficients untouched. For the dialog, checking that the panel's children are still the four rows and the pairs checkbox, in the same order, is enough to show the layout is intact.